The parameter names in JniInterfaceApi no longer describe what the implementing class actually receives and forwards to native code. iggLoginSuccess claims its last argument is isNewUser, amazonPurchaseSuccess talks about a productId and itemType, and several error callbacks say errNum or result where the implementation works with an error id. Anyone calling these from an SDK wrapper reads the interface first, so the wrong names invite passing the wrong values. The interface names and their doc comments should match the implementation. The implementation's own misspelled names (produtCode, wdith) should be corrected too, with no change to runtime behaviour.

Right now JniInterfaceApi declares its callbacks with one set of parameter names, and the overrides in JniInterface use another. Java does not require them to agree, so everything compiles and runs. But the interface is where a reader looks to learn what a callback expects. Its names say things like skuId/purchaseToken, userInfoJson, startupParams and isNewUser. The overrides work with sku/orderId, userID, sid and bind. In ljLoginSuccess the interface says name, token, pServerId, pChannelID. The implementation takes userId, channel, token and a misspelled produtCode, and packs them into JSON under "userID", "channel", "token" and "productCode".

The cause is drift. The interface text was never brought along when the implementation settled on its names. Some doc comments are now wrong, not just stale. The iggLoginSuccess comment explains isNewUser as a first-login flag, while the implementation's argument is bind, which goes to native code as a JSON boolean. The iggLoginFailed comment speaks of errNum. The cyPurchaseSuccess comment talks about price when the argument is an amount next to a userId and orderId.

There are two ways to reconcile this: rename the interface to the implementation, or the other way round. I take the implementation's names. They sit right next to the JSON keys native code actually sees, so they are the better record of what each value is. Renaming the overrides to the interface names would also leave some actively misleading labels in place. I apply this method by method, comments included, so the isNewUser, errNum and price wording becomes bind, errId and amount. In JniInterface I fix produtCode to productCode. I trim its doc comment, which no longer needs to point out that odd spelling; it still says userId goes out under "userID". I also rename the local wdith in the getDisplayWidth branch to width.

None of this changes signatures. Types, parameter order and arity stay as they are, and Java method descriptors carry no parameter names. So nothing that dispatches through the interface notices. The JSON keys stay exactly as they were: "userID", "channel", "token", "productCode", and "width" in the display-width reply.

The real risk sits in the callers, not in this file. Where the meaning of a position shifts under the new name, a caller may have been written against the old label. gpPurchaseSuccess's second slot was purchaseToken and is now orderId. amazonPurchaseSuccess's two slots were productId/itemType and are now userId/purchaseToken. oppoLoginSuccess was ssoId/token and is now token/secret. I need to look at each call site for those methods and confirm it passes what the implementation actually serializes. If a caller turns out to pass something else, that is a separate fix and should not be hidden inside a rename.

For testing, the compiler already proves the signatures still line up. What a test should hold onto is the wire format. ljLoginSuccess should still produce an object with keys userID, channel, token and productCode, holding the values given in that order. The getDisplayWidth request should still reply with a numeric "width" taken from the callback. A couple of similar checks on other callbacks, such as iggLoginSuccess emitting bind as a boolean, would catch any accidental key or type change made while touching these methods.